The names in the connection-mode code mislead anyone reading it. The enum of operating modes (master, slave, monitor) is called SlaveMode. The slave-mode task is called SlaveMode2. The monitor-mode task is called SequenceStep. Two listeners on the slave ID and strict-checking settings have names that say nothing about those settings, and one of them has a doc comment about schedule polling. Every type should be named for what it does, with no change in behaviour.

ConnectionManager fills an EnumMap keyed by the mode enum. Master mode always maps to a CloseTask. When the manager is not master-only, slave mode maps to SlaveMode2 and monitor mode maps to SequenceStep. currentMode then starts at master, and postStatus is called. After that the manager attaches a change listener to each watched setting. The slave ID setting gets a ScheduleRunListener, whose doc comment talks about running polls when a schedule fires. That is not what it is wired to. This is purely a naming problem: an enum called SlaveMode that also holds master and monitor, a "2" suffix, and a listener named after a scheduler.

I'll rename the types rather than add wrapper or alias types. Keeping SlaveMode alongside a new name would leave the confusion in place. The enum becomes OperatingMode, and its constants keep their lower-case names. That matters because ModeSelectionListener relies on OperatingMode.valueOf(modeName), and SlaveSettings writes the mode through toString(). Saved settings and the mode-selection strings therefore still match. The tasks become SlaveModeTask and MonitorModeTask. The listeners become SlaveIdChangeListener and StrictCheckingListener, and the slave ID listener's doc comment is rewritten to describe what it does.

Every reference has to move together, including the doc comment on the modes field and the comments in ModeSelectionListener and SlaveSettings. Other listeners such as ExecuteListener2 and ExecutorListener keep their names for now. Tests should pin down the unchanged behaviour. A master-only manager has only the master entry. A full manager maps each mode to the right task. Mode strings still round-trip through valueOf, and "master_manual" is still special-cased.